When the parcel form (the "快递配送" type of HuoDongInfoActivity, opened for a ground) is recreated, for example on a rotation, it does not come back properly. The screen should rebuild the same form for the same ground, still showing the ground's name in the model field and behaving as before, with station picking still filling in address and cost. Users rotate phones mid-entry, and the system can recreate the screen at any time, so the form has to survive that. A test should cover the rotation case next to the existing station-picking test.

Right now ExpressCollectionFragment has only one constructor, which takes the type and the GroundBean and stores them in `mainType` and a final `mGroundBean`. That works when the activity builds the fragment itself. But when the activity is recreated, the fragment manager restores the fragment on its own through a no-argument constructor, and there is none. Even with one, the type and bean would be lost, and the class comment says init, the toolbar and submission all read the bean without a null check. That is the failure on rotation.

The fix is the usual fragment pattern. The existing constructor also puts both values into the arguments bundle, and an empty constructor is added for the framework. `init()` then reads `mainType` and `mGroundBean` back from `getArguments()`, so both the fresh and the restored paths go through the same code. For the bean I store JSON via `JsonUtils.toJson` and read it with `fromJson`, not a Parcelable or Serializable. The project already round-trips GroundBean through JsonUtils, and I probably don't want to make the bean class implement another interface. `mGroundBean` can no longer be final, since it is assigned in `init()`. On a fresh start, `init()` replaces the directly set bean with a deserialized copy, which should be equivalent. Arguments are only missing if someone calls the empty constructor by hand, and that is not a supported use.

In the test class, I move the launch into a helper that keeps the Robolectric ActivityController, so the new test can call `recreate()`. I also move the wait for the form into a helper, because the screen builds its page 500 ms after it starts and the pager only adds its page once laid out. That wait has to run again after recreation. The existing station-picking test keeps its behaviour and just uses the helpers.

The new test signs in, opens the form, waits, recreates, and waits again. It then checks that `aiv_select_model` shows "花园", the ground's name. This proves the restored fragment got its bean back from the arguments and did not crash on a null bean.